The repository that fragments call exposes several names for the same backend request. Home-page loading, pop-up confirmation and apply/click reporting each have their own ad-hoc method, such as getHomePage, confirmPopUp, reportApply, submitProductClick and postMarketAction. That makes it hard to tell which endpoint a screen actually hits. The home screen should call the repository by the consistent, endpoint-aligned names the other screens are moving to, with behaviour unchanged.

HomeFragment talks to the repository through three calls. getHomePage loads the page with the isFirst flag and hands the result to handleHomePage. confirmPopUp(id, type) acknowledges a shown pop-up. reportApply(resId, id) fires only when UserSession says the user is logged in. The repository is being aligned with the new UserApi, whose methods map one-to-one to ApiPaths. Pop-up acknowledgement goes to markMessageRead, and every product or market tap goes to saveBrowseMarket(marketId, prodId), which the loan and find fragments also now use. The home load becomes loadHomePage, keeping the isFirst argument. I'm renaming call sites rather than keeping aliases in the repository, because aliases would keep the confusion this cleanup is meant to remove.

The callbacks, the login guard in submitApply and the isLoggedIn check before loadPopUp all stay as they are. Passing resId and id positionally means resId becomes marketId and id becomes prodId. That ordering probably matches what reportApply sent before, but I still need to check the old repository implementation. I should also confirm that loadHomePage still enables caching the way UserApi.getHomePage does. A test should check that submitApply posts nothing when logged out, and that the home load and the pop-up confirmation still deliver to handleHomePage and handleResult.